The shop-info manager, the Clover helper and the cash-payment countdown dialog now expose their values and callbacks as Kotlin properties. The payment settings screen still reaches them through old getter and setter calls, which probably no longer compile. The screen should build again and behave exactly as before: the card reader serial is saved and pushed to shop info, and the countdown choice is applied.

Today PaymentSettingsFragment reads the card reader serial through PayCloverUtils.getCardDeviceSn() and pushes devices through GlobalDataManger.getShopInfoManger().updatePaymentDevice(device). It does this in two places: after the Clover reader becomes Ready, and after a serial comes back in the other device branch. It also registers the countdown callback with dialog.setOnChooseSecond. Those classes now have properties (cardDeviceSn, shopInfoManger, onChooseSecond), so these calls are probably the compile errors. The fix is to switch each call to property access. Adding compatibility getter functions to the helpers would keep two ways of doing the same thing, and other screens are already moving to the property form.

The behaviour must not change. The serial is still read only inside the Ready callback. The isAdded and _binding guard stays around the second branch. The lambda given to onChooseSecond still sets payModeStatus.secondsAfterCashPaymentCompletedClose and follows the positive-means-countdown rule. Other screens already have the same update, and a few other names may also have changed, such as isOnline and showLoading. A test should check that the saved PaymentDevice and the shop info both get the serial, and that picking a second in the dialog updates the stored value.